The wallpaper screen's callbacks, among them the download-result callback and the download progress task, share mutable state through the project's own LongHolder and ObjectHolder classes. We want every shared cell to use Kotlin's standard Ref types, so there is a single holder type across the wallpaper code and no custom one to maintain.

Today WallpaperResultCallback stores its onLoaded and onFailed cells as refs.LongHolder and refs.ObjectHolder, and its constructor takes those same types. DownloadProgressTask, WallpaperPageCallback, ViewClickHandler and LiveWallpaperSetter are being moved to kotlin.jvm.internal.Ref.LongRef and ObjectRef. Once that happens, the holder that the page callback writes and the one the download task reads must be the same object, so this class cannot stay on the old types. If it did, whatever builds these objects would have to pass different holder types to each, and the cells could no longer be shared. Keeping a thin adapter around the old holders is the other route, but it would only keep the duplication we are trying to remove.

In this file the change is mostly about types: the imports, the two field declarations and the constructor signature. I still need to check the rest of the class for any reads of .value on these cells. Each one has to become .element, matching how the page callback and the progress task already use it. Whatever constructs WallpaperResultCallback, probably the fragment, also has to create LongRef and ObjectRef instances and hand the same ones to the page callback and the download task. A test should check that a value written through the page callback's idRef or localPathRef is the value the callbacks later read.